Several help and title composables render their text by calling the Material3 text function through an entry point named `TextKt.j`, whose name is unclear. Every screen should use one consistent, readable way to render text, so the help feature-request label is easy to follow and maintain, and it must look exactly as it does today.

Right now `HelpFeatureRequestLambda` calls `TextKt.j` directly. It passes the feature-request string resource, a long run of null and zero placeholders, the theme's text colour from `AppTheme.INSTANCE.getColors(composer, 6).getTextColor()`, the composer, and the default mask 131070. The cause is the call site itself: it depends on an oddly named member, and sibling composables are inconsistent, with some calling `TextKt.j` and at least one calling `TextKt.Text`. I am sending all of them through the single bridge entry point `Material3Bridges.Text`.

I keep the argument list identical, including the mask and the trailing zeros, so rendering does not change. I import the bridge class and call `Text` on it. The `TextKt` import may now be unused in this file, so that still needs a look. The same swap applies to the help and key-screen title lambdas and the choose-plan button lambdas. A test should check that the label still shows the feature-request string with the theme text colour.